In the copy-trade order flow, the reason dialog's commit button can be tapped before any reason is typed. Nothing checks that this does nothing. The button should stay disabled until a reason is entered, so an empty tap never publishes a copy order.

The trading jobs test opens the order screen and taps the submit button. It waits for the reason dialog with the R.id.et field and checks that the dialog shows the order line. Then it types "euro breakout", taps btn_commit, and waits for the copy-order hold list and the entrust hold list to fill. Nothing in that path covers a commit tap made while the reason is still empty. A regression that lets an empty reason publish a copy order would go unnoticed.

Before typing, I tap btn_commit on the empty dialog and call support.Backend.settle(500) so any stray request has time to land. Then I assert that /app/whwp/exchange/copy/order/hold/list still returns an empty data array. After setText I assert the button is enabled, which shows the gating really opens up. The tap that follows should then publish normally. Checking the backend list, and not just isEnabled, covers the case where the button looks disabled but still fires its click handler.